StringPairMapper still builds and returns a standalone VerifyOtpResult, but callers expect the nested result type of ResellerWalletMobileVerifyOTPMutation. The mapper should return that generated type and read its field list, so that the OTP verification response parses into what the mutation uses.

Today StringPairMapper is a Function1 from ResponseReader to VerifyOtpResult. It takes VerifyOtpResult.RESPONSE_FIELDS, reads the strings at index 0 and 1, and asserts each with !!. The mutation's data class is ResellerWalletMobileVerifyOTPMutation.ResellerWalletMobileVerifyOTP, and its field list is exposed as FIELDS rather than RESPONSE_FIELDS. So the mapper's signature, its field lookup and its constructor call all have to point at that nested type. Wrapping or converting from VerifyOtpResult would only keep an extra type around, so I retarget the mapper directly. The nearby mappers are being moved to their owning operation types in the same way.

The read logic stays the same: two strings in field order, and a null in either still throws NullPointerException. I still need to check whether anything else refers to VerifyOtpResult. A test should feed a reader two strings and assert they land in the constructor in that order. It should also check that a null at either position throws.